The menu code in this class is hard to read and carries a lot of clutter. Several spots copy a parameter or local into another throwaway local just to use it once: the header drawing, the button drawing, and the sound call in showNotify. There is also a needless cast before getClass() in fileExist. On top of that, the parameters of nextLoadPhase and setloadCnt have cryptic names. I want this tidied so the code says plainly what it does, with no change in behaviour. Keeping the code readable matters because the menu and loading logic get edited often.

In the paint path, the header block copies header into i0 and graphics into gfx, then draws header_left, a run of header_middle tiles and header_right through gfx before calling FontText.renderText with i0. The per-item button loop does the same thing. It copies active into checkActive, y into buttonY, graphics into gfx and text into i0, and then uses each copy in place of its source. showNotify declares an int i, sets it to 0 and passes it to sndPlay. fileExist casts Mid.ins to Object before calling getClass(). None of these copies adds meaning, and all of them make the reader trace names back to where they came from.

The fix is mechanical. I use the originals directly: graphics, header, active, y, text, and the literal 0 for sndPlay. The copies are all final or effectively single-assignment, and nothing between each copy and its use reassigns the source. So substituting them cannot change any value passed to drawImage or renderText. One name needs care. In the header block, the outer loop variable i is reused for the tile loop, and I leave that as it is. Only the i0 alias goes away, so there is no clash. For the cast, getClass() is defined on Object, so calling it directly on Mid.ins resolves the same way and returns the same runtime class. That means getResourceAsStream behaves identically.

I also rename the parameters to say what they carry. nextLoadPhase's nps becomes phase, and setloadCnt's nsc becomes phases. setloadCnt still stores phases + 2 into loadCnt, so the arithmetic is untouched. nextLoadPhase has an empty body, so renaming its parameter affects nothing at runtime. Java parameter names are not part of a method's signature, so callers compile unchanged.

I could pull the header and button drawing out into helper methods instead. The call sites already read cleanly once the aliases are gone, though, and a restructure would widen the change beyond a pure cleanup. I keep it inline.

The same tidy-up applies to neighbouring classes. Tower has a stray double semicolon after assigning Map.obj_number. LocalMenu concatenates "End turn (" + "0)" where the literal "End turn (0)" is equal and clearer, and it does so in two places that compare menu strings. Folding the literal keeps equals() matching the same text. There is no new behaviour to test. The checks are that the project compiles and that, on a device or emulator, the header, the active and passive buttons, their text placement, the resume sound on showNotify, and fileExist results all look and behave as before.